Other code, including Java callers such as the new helper classes, needs to read and update the main container activity's current file, current folder id and file list directly. Today these are private Kotlin properties, so such code cannot reach them. They should be exposed as plain fields.

In AContainerMainNew, currentFile, currentFolderId and files are private vars. Only code inside the class can touch them. The same kind of work is under way elsewhere: AFilePager exposes fileId and currentFile as @JvmField, and the new ATrash declares its searchQuery and folderId that way. That points to helpers, probably in Java, that act on the activity from outside it. A private property blocks all of them.

I could drop the private modifier and let Kotlin make getters and setters. @JvmField is more direct, because Java callers get ordinary field access under the same names. That fits the other activities, and none of these properties has a custom accessor. All three are nullable vars, so callers must still handle null. Any call site that expects a getCurrentFile() style accessor needs a look. A test should show an outside caller can set currentFolderId and currentFile and read files, and that the activity then sees those values.